Every sales-end job test class (staff, family, reservation, to-do, commerce, content, common and others) repeats the same setup: it autowires the REST template and JdbcTemplate, signs a fresh salesman in before each test, and removes him afterwards. Some also derive a tag from his phone. The copies can drift or forget the cleanup. The tests should share one place for signing in and cleaning up, so each class keeps only its own data cleanup.

Today SalesReservationJobTest, like its siblings, holds its own autowired `rest` and `jdbc` fields and a `sales` field. A `@BeforeEach` calls `SalesSignIn.create(rest, jdbc)`, and its `@AfterEach` ends with `sales.remove(jdbc)` after deleting the class's own rows. Commerce, content and common also compute `tag = String.valueOf(sales.phone % 100000000L)`. I want one base class nested in SalesSignIn, `SalesSignIn.Job`, that owns `rest`, `jdbc`, `sales` and `tag`, signs in before each test and removes the salesman after. Each test class then just extends it. A JUnit extension was the other option. Inheritance keeps `sales.staffId`, `sales.phone` and `tag` as plain fields the test bodies already use, so nothing else in them has to change.

The subclass `@AfterEach` must keep its name, `remove`, unless that method is private in the base. With the same name it would override the base method, and `sales.remove` would never run. So I give the base teardown a different name. JUnit 5 runs a subclass's `@AfterEach` before the inherited one, which keeps the order the same: the reservation and to_do_record rows go first, then the salesman. The fields must be protected or package-visible. `SalesStaffJobTest` loses its teardown entirely. Running the suite and checking that no staff rows are left over pins this down.